The blood lipids summary shows values below one without a leading zero, so an average or maximum such as 0.45 appears as ".45". That looks broken and is easy to misread, especially for small lipoprotein figures. Every value on this screen should show a leading zero for fractions, while keeping at most two decimals and no trailing zeros.

Both places in BloodLipidsPresenter that build the display strings use a DecimalFormat taken from Locale.CHINA, so the decimal separator is always a dot, with the pattern "#.##". In DecimalFormat, "#" before the point is optional, so any value whose integer part is zero has that zero dropped. The first place divides stored hundredths by 100 to get averages. The second formats averages and maxima after an optional unit conversion that multiplies by 38.57, and that feeds showBloodLipidsData. Values under 1 are plausible in both paths, especially for triglycerides or lipoproteins, and they come out as ".45".

The fix is to require one integer digit by changing the pattern to "0.##" in both places. The fractional part stays "##", so two-decimal rounding and trailing-zero removal are unchanged: 5.0 still shows as "5" and 12.345 still rounds to two places. I leave the locale setup alone. I also update the comment that describes the pattern so it matches. A test should pin down that 0.45 formats as "0.45", that 0 formats as "0", and that 5.0 formats as "5". The zero case matters because the "#.##" pattern probably produced something odd for it, likely an empty string or "0", and I want the expected output fixed.